Code across the app gets its logger through `ServiceModule.getBus()`. That name suggests an event bus, yet it returns a `Logger` used for info, debug, warn and error messages. It misleads readers and invites misuse. Logging call sites should obtain the logger through an accessor whose name says it is one.

In `CrashReportModule`, `onStart` and `onStop` log "Flurry start session" and "Flurry end session" through `ServiceModule.getBus()`, which hands back a `Logger`. `Logger.getInstance()` also just returns `ServiceModule.getBus()`. So the only role of this accessor, wherever I see it, is as the shared logger, and the name "bus" hides that. Adding a second accessor and leaving `getBus` in place would keep two names for one thing. I'd rather rename it to `getLogger` on `ServiceModule` and update every caller at once. Those callers include the cache stores, downloaders, media progress threads, view and receiver classes, and `Logger.getInstance()`.

Behaviour must not move. The Flurry calls stay guarded by `isFlurryEnabled()`, and the end-session call also by `sessionStarted`, exactly as before, and every message text stays identical. Only the accessor name changes. Any remaining `getBus` reference would fail to compile, so a full build is the main check. A simple test could assert that `Logger.getInstance()` returns the same object as `ServiceModule.getLogger()`.